The JMS message classes (text, bytes, map, object, stream) identify their body type with bare integers 1 through 5, scattered across constructors and send hooks. These magic numbers are easy to mistype and hard to read. Each class should refer to the shared XSTPData type identifiers instead.

TextMessageImpl sets data type 1 in its sending constructor. The receiving constructor throws a JMSException when the incoming data type isn't 1. onSend turns an unknown type (-1) into 1. The sibling classes repeat the same pattern with 2 for bytes, 3 for map, 4 for object and 5 for stream. The numbers themselves carry no meaning, and they must agree with XSTPData's own index values. Otherwise getDataTypeName and the type checks drift apart.

I'll replace each literal with the matching XSTPData constant, such as IDX_DID_TEXT here, and do the same in the other four classes so they stay consistent. I'm leaving -1 as it is, because it means "not yet set" rather than a message kind. The constants must equal the old literals, or existing wire data would be rejected. A test should pin that down: each message class round-trips, and a mismatched type still throws.